The class that turns a Firestore query into a stream of snapshots is very hard to read. It extends a type named `d`, overrides a method named `b`, and calls `a` on its subscriber both to hand over the listener and to report an error. A reader cannot tell that it is an RxJava source, and callers cannot follow how subscription, errors and disposal work. It should be written in plain RxJava terms, so that it reads as an ordinary cold Observable and the presenter can subscribe to it with the standard RxJava API.

Today the class extends `d<Option<QuerySnapshot>>` and overrides `b(g_2 subscriber)`. That method builds a new `SnapshotListener` for each subscriber and passes it to `subscriber.a(...)`. The listener keeps the `g_2` subscriber, and on an error it calls `subscriber.a(e)`. So one name, `a`, stands for both "here is your disposable" and "an error happened". The comment even says the registration stays "until a() is called", where it means disposal. The names are unclear, and because they are overloaded the contract cannot be read from the code.

I will make the class extend `io.reactivex.Observable` and override `subscribeActual(Observer)`. The handshake becomes `onSubscribe`, errors go through `onError`, and the comment will say `dispose()`. The behaviour stays the same: the source is still cold, so each subscriber gets its own listener and registration on the query, and errors still go to `onError` rather than `onNext`. I could switch to `Flowable` with a `Subscriber`, but then the listener would have to handle `request` and backpressure, and snapshot listeners cannot honour that. `Observable` matches what the code does now. I keep the class name `SnapshotFlowable` even though it is now an Observable, because the presenter builds it by that name. I still need to check that `SnapshotListener` implements `io.reactivex.disposables.Disposable`, so that `onSubscribe` accepts it.

The presenter moves with this change. It calls `subscribe(Consumer, Consumer)`, reads the value through `Option.get()`, and adds the result to a `CompositeDisposable` that it clears in `hideLoading`. Tests should check four things: two subscriptions register two listeners; each snapshot arrives through `onNext` wrapped in an `Option`; a Firestore error reaches `onError`; and disposing removes the listener registration.